The session helpers for token refresh, saving the login, loading the stored token and clearing the session are currently extensions on `LoginRepository`. The type that actually handles token authentication should be their receiver, so the session code lines up with the component that owns token handling.

Right now `refreshTokenContinuation` is an extension on `LoginRepository`. It calls `api.refresh(RefreshRequest(refreshToken))`. It rethrows `CancellationException`, and per its doc comment it turns any other exception into null. The sibling helpers in `app.session` for saving the login, waiting on the session and loading the token are also hung on `LoginRepository` and reach into its `store`. The refresh and storage work belongs to `TokenAuthenticator`, so I move the receiver there rather than keep the repository as a go-between. The body stays the same; it only needs `api` on the new receiver.

These helpers have to move together. Otherwise the session package would mix two receivers. Each file's import needs updating, and I still need to check that `TokenAuthenticator` exposes `api` and `store` and that every caller now has one. A test should pin down that a failed refresh still yields null and that cancellation still propagates.